SummaryAdapter is hard to read and maintain because it refers to the list adapter, diff callback, view holder and Kotlin collection helpers through short, unclear names such as t_2, n.e, c0_2, d_5.g, vh.b and k.a_4. Nobody can tell from the code which framework hooks are being overridden, or what a null parse result yields. The adapter should be written against the named public RecyclerView, DiffUtil, JSON adapter and Kotlin collection APIs, like the neighbouring ThumbnailAdapter's null checks. Its behaviour must not change: same rows, same diffing rules, same click tagging, same empty result.

Today SummaryAdapter extends t_2 and builds its static diffCallback from n.e. The callback overrides a, which matches rows by title and description, and b, which needs all six fields equal. Holders are created in k and bound in i. Binding reads rows through d_5.g.get(position), sets the title and description text, and puts the item as a tag on vh.b with the shared clickListener. In the nested fromToc, the summary JSON, or "" when it is null, goes through lazyAdapter's b method. A null parse result returns k.a_4.

These names hide which contract each piece fulfils. From the usage and the doc comment, the mapping seems clear. t_2 behaves like a ListAdapter, since it is handed an item callback and keeps the current list. n.e's a and b are areItemsTheSame and areContentsTheSame. k and i carry the onCreateViewHolder and onBindViewHolder signatures, and c0_2 is RecyclerView.ViewHolder. vh.b is the holder's root view, which is itemView. d_5.g is probably the differ's current list, so getItem(position) covers it. k.a_4 reads as Kotlin's shared empty list. The b on the JSON adapter takes a String and returns the parsed value, which is fromJson. I want each one replaced by its real name so the overrides are recognisable and the compiler checks them against the real supertypes.

For rows I use getItem(position) and do not reach into the differ's list. It is the supported accessor and means the same thing. I keep the raw ListAdapter and the explicit SummaryData casts rather than adding type parameters. Generics would ripple into every subclass and caller, and this work is only about naming. The i.e null checks from l.z.c.i and the l.u.h import stay as they are for now. Converting them, as ThumbnailAdapter does with Intrinsics, is a separate step.

The callback mapping has to be exact. a becomes areItemsTheSame and b becomes areContentsTheSame. If I swap them, a row with the same text but different pages is no longer updated in place. fromJson declares IOException, so fromToc now has to declare throws java.io.IOException. Every caller of fromToc then has to catch or propagate it, and I still need to check each one. The null-summary fallback to "" stays. CollectionsKt.emptyList() returns an immutable list. k.a_4 probably already did, but I should confirm no caller adds to the returned list.

Other places may also need work. The subclass hooks getLayoutId, getTitleId and getSubTitleId are untouched. The constructor's super call that passes diffCallback needs a look to be sure it compiles against ListAdapter. Any code that updates this adapter's list through an unclearly named method should move to submitList. This fits the parallel cleanup in ThumbnailAdapter, where the Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue.

A test should fix the diff rules. Two items with the same title and description but different page fields should be the same item yet have different contents. Fully equal items should match on both checks. A bind test should confirm that the title and subtitle views get the item's text and that itemView carries the item as its tag with the listener attached. For fromToc, tests should cover a null summary, a summary whose parse result is null and so gives an empty list, and a normal table of contents where every entry carries the issue's id.